In the vendor's review list, opened from a "user_review" push, a next page that fails to load while offline is never asked for again. Once back online, the next scroll skips that page, so reviews go missing. A failed page should be retried when the user scrolls again.

The review list probably moves its offset forward by 20 before it asks for the next page. Its error callbacks, onVolleyError and onNetError, only dismiss the progress bar and set getPagination back to true. They never undo the step. So after a failure offline, the next scroll asks for the page after the one that was lost. In the existing test, with 21 reviews, the 21st would never show after such a failure. My plan is for those callbacks to step the offset back by 20, but only when the request was for a later page (value > 0). A failed first load has nothing to undo.

The test needs to pin down the whole loop. I open the list from the push, wait for 20 items, and mark every network info in the ConnectivityManager as DISCONNECTED through its shadow. I scroll once, then mark them CONNECTED again. The next scroll should then load a page, and the adapter should hold 21 items, not jump ahead.